BonusRuleCalculator calls SparseArrayCompat through single-letter methods (l, q, n, r, b). These names say nothing about what they do, and they break whenever the collection library is updated. The odds-tier lookup, the odds-table building and the minimum-count check should call the collection's real public API instead. Bonus factors and eligibility must come out exactly as they do today. This brings the class in line with the rest of the app, which is moving off these cryptic accessors too.

Right now interpolateFactor checks emptiness with table.l(), gets the size with q(), reads keys with n(i) and values with r(i). The table builder appends tiers with b(key, value), and the eligibility check uses l() and n(0). From how they are used, these map one-to-one onto isEmpty, size, keyAt, valueAt and append on SparseArrayCompat. I'm switching to those named methods instead of wrapping the table in a helper class, because the public API already says what I need. The map/get/put/remove renames happening alongside in other classes follow the same pattern. I still need to check the exact SparseArrayCompat version the project pins, to confirm these methods exist with these signatures.

Behaviour must not move at all. A count of 0, a null table or an empty table returns 0. A count at or above the last key gets the last tier. Otherwise the tier just below the first key greater than count is returned, and a count below the first key gets the first tier's factor, falling through to 0 only when the table has a single tier. With no tiers, the required count defaults to 3; otherwise it is the first key. One thing to keep in mind: append assumes keys arrive in ascending order, and keys that don't are handled by falling back to put, as I understand the library. So it's worth confirming that rule order still gives a sorted table. A test should cover all of these boundaries, plus a rule set with an empty tier table.